Our view holders reach the image loader in mixed ways: some go through a singleton instance, some use older entry points, and each picks a scaling preset from a different name. We want one consistent direct loader call with one fit-center preset, so every image is displayed the same way.

Right now HomePromoImageViewHolder loads the promo image through WeImageLoader.instance.loadUrl and passes WeImageOption.promoOption(). Other holders ask for defaultOption(), createDefault() or ofResource(...), or call loadImage instead of loadUrl or loadModel. That spread of names makes it hard to tell which scaling each image gets. I'll call WeImageLoader.loadUrl directly, keeping the same URL, target view and LoadImageListener, and pass WeImageOption.fitCenter(). This matches the fitCenter() that CheckableProductViewHolder already passes and the direct WeImageLoader.loadUrl call that SearchAutoCompleteViewHolder already makes. The resize of layoutParams to imageHeight, which runs before the load, stays as it is.

The loader API probably has to be updated alongside this, and every remaining caller of .instance or the old option factories in other holders has to move over in the same change, or the build breaks. One thing still needs a look: whether promoOption() did anything beyond fit-center, such as a placeholder, so the promo image doesn't quietly lose it. A test should pin down that a promo item loads its imageUrl into newsfeedImage with fit-center, and that the listener callbacks still fire.